Every tab fragment (feedback, photo, HTML, contact, link, order) carries its own copy of the same mobile-apps loading logic and the same options-menu building code. Any fix to one has to be repeated in all of them. The shared behaviour should live in one place so tabs stay consistent.

Right now FeedBackFragment's onViewCreated checks whether getMobileApps() is null. If it is, it asks AdamClient to fetch the data from getAdamApp().getUrl() with the fragment as listener; otherwise it calls onJsonDownload directly. onCreateOptionsMenu clears the menu, inflates R.menu.uni_menu and collects items 102 and 100. It then adds 106 or 105 depending on whether AdamApp's mobile-apps client is logged in, but only when the client is non-null, and passes the list to createOptionMenu. The same code sits in PhotoFragment, HtmlFragment, ContactFragment, LinkFragment and OrderFragment.

I'll move both blocks into BaseFragment, as loadMobileApps(listener) and createTabOptionMenu(menu, inflater). Each fragment then becomes a single call, and the unused imports go away in those files. Behaviour must stay identical: the null-cache path still triggers a download, and the non-null path still calls back synchronously. The null-client case must still add neither 105 nor 106. A test should check that the menu items match the logged-in, logged-out and no-client cases.